In GroupConvListFragment, the method that builds a message's share JSON uses meaningless local names: "gg" for the resulting string and "v" for the message's Fizzlink. That makes the method hard to read and review, and it does not match the naming used elsewhere. Rename these locals to descriptive names. The method's output and behavior must not change.

getJSONText(Message) reads the message's slink and logs it. If the slink is null or equals "0", it returns an empty string. Otherwise it fills a JSONObject from the message's Fizzlink: slink, message, filename, filesize, filepath and a current-time timestamp. A JSONException is printed and the JSON built so far is still serialized. The result is logged and returned. The logic is fine, but the names "gg" and "v" tell a reader nothing. I'll rename them to jsonText and fizzlink. The same cleanup is happening in the sibling getJSONText in the Fizzlink fragment, which also uses jsonText, and in the loop variables in other list fragments, so the code stays consistent.

I'm keeping this a pure rename. I could tighten the odd timestamp expression or move the early return, but that would mix behavior edits into a readability change, so I leave it alone. Java locals don't collide with the Fizzlink type name because of case, so fizzlink is fine. Nothing outside the method refers to these locals, and no callers change. A test should confirm two things: a null or "0" slink still yields "", and a real slink still produces the same keys and values in the JSON, apart from the timestamp, which varies.